Calling the progress dialog's show or liveShow again while an earlier dialog is still on screen leaves the old one orphaned. The new dialog replaces the reference, so the old one is never dismissed and stays stuck on screen, and the delayed dismissals after a success or error result close whichever dialog is current when they fire. That may not be the dialog they belonged to. Repeated loads should leave exactly one dialog visible, and each timed dismissal should close only the dialog it was scheduled for.

Right now both show and liveShow overwrite mContext and mDialog with a freshly built Dialog without touching whatever was there before. If the previous dialog is still showing, nothing holds a reference to it any more, so it can never be closed. The result paths make it worse. The error path and both success paths post a UI update and then schedule a Timer task 500 ms later that calls mDialog.dismiss() on the field. If show is called again in that window, the timer dismisses the new dialog and leaves the old one up.

I'll fix both ends. At the start of show and liveShow, before reassigning mContext, I dismiss the existing mDialog if it is non-null and showing. There is one edge case: if the old context is an Activity that is already destroyed, its window is gone and dismiss would probably throw. So I skip the dismiss when mContext is an Activity and isDestroyed() is true, and just drop the reference. The check has to use the old mContext, which is why it comes before the assignment. In the three timer paths I capture mDialog into a final local when scheduling and dismiss that local, so each timer is tied to its own dialog. I could have cancelled pending timers on the next show, but the Timer objects aren't kept, and capturing the dialog is the smaller change.

Tests should check that a second show while the first dialog is showing leaves the first dismissed, and that the dismiss is skipped if the earlier context was a destroyed Activity. They should also check that a success or error result followed quickly by a new show leaves the new dialog visible after 500 ms.